The monitor list adapter reaches its base adapter's data list and attached RecyclerView through Java-style getter calls, getMDataList() and getMRecyclerView(). The base adapter and related model classes are moving to Kotlin property access, and these call sites probably no longer compile. That blocks every monitor list screen. I want the adapter to read and write its items and resolve its RecyclerView through plain property access. Marking items read, checked, deleted, followed or annotated must keep working exactly as before, and so must computing the visible range.

Today the adapter reaches its base-class state in one way throughout. The range helper picks a RecyclerView by calling getMRecyclerView() and falls back to the argument. It then switches on the layout manager. Every per-item mutator reads and writes through getMDataList()[position]. These mutators cover read state, report source, AI summary, follow, warning, attitude, disposition status, enterDisposition, importance and the interaction counters. The check-all logic, isCheckedAll, setChecked and the multi-delete also go through getMDataList(). The count loops cap at maxCheckedNum, and the multi-delete removes everything equal to a checked entity.

The need comes from the base class, not this file. The model side is already turning getter functions such as getIndustryTag() and getMicroBlogType_2() into Kotlin properties. BaseRvAdapter's list and RecyclerView accessors are probably moving the same way. Kotlin code cannot call a synthesized getX() on a Kotlin property. So every getMDataList() and getMRecyclerView() call here must become mDataList and mRecyclerView. I still need to confirm BaseRvAdapter's exact declarations: that mDataList is a mutable list supporting indexing, size and removeAll, and that mRecyclerView is nullable.

I could keep explicit getter functions in the base class to avoid touching callers. That would leave two ways to reach the same state, and it would work against the property style the other classes are adopting. A plain rename at each call site is mechanical and changes no logic, so I prefer it.

One spot needs care. In the range helper the local is also named mRecyclerView, and its initializer becomes mRecyclerView ?: recyclerView. In Kotlin a local is not in scope inside its own initializer. The right-hand name therefore resolves to the adapter's property, and the adapter's RecyclerView keeps precedence over the argument, as the comment says. The compiler may warn about the shadowing. Renaming the local would silence that, but I keep the existing name to make the change purely about access style. The null check and the layout-manager branches are untouched.

Everything else should behave identically. Index access still throws for a bad position. markAsRead still wraps its write in a try and calls notifyItemChanged. The single-argument updateDispositionStatus overload still sets enterDisposition to "1" and always notifies. The check-all bounds still use maxCheckedNum against the list size. The indentation in notifyItemChangedInteract mixes tabs and spaces, and I leave it as it is. I should also search subclasses of BaseMonitorAdapter and other BaseRvAdapter users for remaining getMDataList() or getMRecyclerView() calls, because they will break the same way.

Tests should first confirm the module compiles. Behaviourally, each update method should set the expected field on the entity at the given position and notify only when isNotify is true, except where the method always notifies. Check-all should select at most maxCheckedNum items and toggle back to clear. isCheckedAll should return false when any item within that bound is unchecked. The multi-delete should empty mCheckedItemList and drop the matching entities. The range helper should use the adapter's attached RecyclerView even when a different one is passed in.